Calls into CCApplication go through opaque single-letter accessors, such as g() and m(), so the code that loads and saves task role settings is hard to read and maintain. Callers should use descriptive accessor names that say what they fetch, like the instance and the profile service.

Right now this activity reaches the backend with CCApplication.g().m(), once in the save path that calls editRolesSetting with spaceID, regularTask.type and the JSON body, and once in loadRoles, which calls listRolesSettings. Nothing in the names tells a reader that g() returns the application instance and m() returns the profile service. The same pattern runs through other screens: area lookup, the profile page, and event posting via Q().a(...). The work is a rename across the project. Here the calls become CCApplication.getInstance().getProfileService(), and the Rx chains, the schedulers and the HttpCallback handling stay exactly as they are.

I'm changing only names, not introducing a wrapper or injecting the service, so call sites stay in the same shape and behaviour is unchanged. Every caller of the old accessors has to move together, or the build breaks. A compile across all modules is the real check. After that, a quick run of loading and saving role settings should show the same requests and the same results as before.